When a user confirms sending a region map from the region map screen, the confirm listener still calls the old BLE entry points. The send goes through BleConstants, and the timeout object is still built from an unclearly named auth class. The send should go through the BLE command manager's route-file push, with the same 15-second timeout, so this screen matches the rest of the app and keeps compiling.

Right now, confirming the dialog first sets touchEnabled to false on the activity. It then builds a timeout timer from com.google.android.gms.internal.auth.m_2 with arguments 8 and false, stores it in the activity's timeoutTimer, and arms it for 15000 ms with a RegionMapClickListener of class id 4. It fetches the BLE manager from ManagerHolder and calls getClass on it, so a missing manager throws before any send happens. Finally it calls the static BleConstants.sendRegionMap(str).

The command surface now lives on the BleCommandManager companion, so I'm pointing the send at BleCommandManager.Companion.pushRouteFile(str) and updating the javadoc to match. I'm also taking the companion reference from BleCommandManager. I'm typing the timer as timer.TimeoutTimer with the same constructor arguments and the same o(15000L, ...) call. The activity still declares timeoutTimer as m_2, though, so I need to check that the two types line up before I assign it. That field is now @JvmField, along with touchEnabled, so plain field access from Java is what I rely on. I'm keeping the null-manager guard and the order of disabling touch before sending. A test should confirm that touch is disabled, the 15 s timeout is armed, and pushRouteFile receives the exact text.